The sign-in tests carry their own private copy of the code that walks every window (the activity's and its dialogs') and collects semantics nodes and their labels. The project already has a shared way to read the window tree and a node's labels, so this copy has to be kept in step by hand and may drift from how other tests see the screen. The setup also pauses the frame clock for every test. The tests should read the screen through the shared helpers, run without the pause, and still find, wait for and tap the same text.

Right now the test class defines `nodes()`, which reaches into `WindowManagerGlobal.mViews` by reflection, lays out each Compose root with `measureAndLayoutForTest`, and walks the unmerged semantics tree, plus `labels(n)`, which joins a node's `Text` and `ContentDescription`. `texts()` and `find()` are built on these two. This is a near copy of what the project-wide `windowNodes()` and the `labels()` extension on `SemanticsNode` already offer. Two copies of the same reflective walk mean two places to fix when the platform or Compose test APIs shift, and a subtle difference between them could make this class see a different screen than every other test.

So I will delete the private pair and route everything through `windowNodes()` and `it.labels()`. `texts()` becomes a flat map over the shared nodes. `find()` keeps its logic unchanged: `holder` still climbs to the nearest ancestor with the wanted action, `under` still lists a subtree, the `near` scope still starts from the last node showing that text and widens through parents until the label with an action turns up, and without `near` it still takes the last match over all nodes. Only the source of nodes and labels changes. I would rather not keep a thin local wrapper over the shared call, since that just invites the copy back.

The setup currently calls `device.pauseFrames()` because signed-out prompts animate without end, so frames only come as the clock moves. I plan to drop that call and let the frames run normally, matching how the rest of the suite runs. I still need to confirm that `shows` and the `frames` polling it uses still settle with a live clock while an endless animation is on screen; if they do not, the tests will hang or time out rather than fail cleanly, and the pause has to return.

What the tests should pin down stays the same: text in dialogs as well as the activity is seen, a content description counts as a label, and `tap` with `near` hits the control in the smallest region that also shows the nearby text. The existing auth tests passing unchanged on the shared helpers is the check I care about.